The shared event dispatcher base class is named EventDispatcherImpl2. The "2" suffix tells readers nothing and suggests there is another version they should know about. Give it a plain, descriptive name, used the same way by every subclass and test that depends on it.

CachingTaskImpl extends EventDispatcherImpl2 with CachingTaskEvent as the type parameter, and it also implements CachingTask and SourceCacher.EventsListener. Many other classes use the same Java base class from com.valsafen.android.internal.dispatch as their dispatcher. Among them are AbstractTrack, TheoLiveAdapter, CachingTaskRegistry, AbstractQuality, ChromecastImpl, TextTrackCueBase, both content players, CustomServerSideAdIntegration, and EventDispatcherTest. The "2" suffix is unclear, and the rest of the dispatch package does not seem to need it to tell two classes apart. Renaming the class to EventDispatcherImpl is a pure rename, so the generics and the EventDispatcherWithAll contract stay as they are.

I have to rename the Java source file as well as the class declaration, and then update each import and supertype reference. Before renaming, I should check that no EventDispatcherImpl already exists in that package, since that would cause a clash. I should also search for any reflective or string-based references, which the compiler won't catch. The existing EventDispatcherTest, pointed at the renamed class, should still show that play and pause listeners receive only their own events.